The download list row, like several other screens, builds its Compose layout through short, meaningless names: modifiers typed as `O.l_2`, alignments read from fields like `O.a_2.t`, and node setters pulled from `m0.f_2.e`. Nobody can tell what the row asks for (fill width, background, padding, clickability, alignment) without tracing each symbol. I want the row written against the real, readable Compose UI API so its intent is obvious and it can be maintained. The screen must look and behave exactly as it does now.

Today the row composable in `DownloadItemRow` reads the task's `DownloadInfo` and status. It starts from a base modifier, `androidx.compose.foundation.layout.c_2.a`, and wraps a clickable built from two `DeferredAction`s in `O.g_2`. It then passes the result through `androidx.compose.foundation.a_2.a` with a colour picked from file existence and status, plus `ThemeShapes.small`, and through `b_2.c(..., 6)`. After that it emits a column and an inner row by hand, using `m.d` to materialize modifiers, `m0.f_2.b` for the node factory, and `m0.f_2.e/d/f/c` for the setters. Each step is plausible, but the names give no hint what they do. The same `c_2.a` is both the base modifier field and, lower down, a method taking `(modifier, 3)` for the progress bar. That alone shows how easy it is to misread.

The need is readability, not a behaviour fix, so I'm mapping each symbol to what it does in Compose. The base modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. `.d` is `then`. The clickable wrapper becomes `ComposedModifierKt.composed` with `getNoInspectorInfo()` and a named factory, `CombinedClickableFactory`. Background and padding go through `FoundationModifiers`. `O.a_2.t` and `O.a_2.s` become `Alignment.Companion.getStart()` and `getCenterVertically()`. `m.d` becomes `ModifierFunctions.materialize`, and the node factory and setters become the `ComposeUiNode.Companion` getters, typed as `Function0` and `Function2`.

I considered rewriting the whole row as an idiomatic `Column { Row { ... } }` composable. That is too far for this step. The code relies on explicit group keys (`composer.S(11480557)`, `2106052076`) and the `hasApplier` check that throws via `C.d_2.F()`. It also relies on a fixed setter order: measure policy, locals, key hash, modifier. Replacing all that risks changing recomposition and layout. So I keep the manual node emission and only swap the names around it. The layout helpers `r_2.a`, `D_2.a`, `q.g_2` and the composer calls stay as they are for now.

The places where a mistake would change behaviour need care. The progress bar must get a height of 3 on top of the fill-width modifier, not a second fill-width. The inner row must still materialize the plain base `modifier`, not `rowModifier`. The key-hash write must stay guarded by `composer.O` or an inequality check. The file is still checked twice, so the indicator disappears once the file exists, and `filePath` is still assigned inside the colour expression. The background colour order stays as it is: `surfaceContainer` if the file exists, `errorContainer` for `DownloadFailed`, otherwise `primaryContainer`.

The same patterns appear in `DismissItem`, `ScreenContent` and the font history item, and in further files. Those need the same mapping, or the codebase ends up with two spellings of one concept. Any wrapper named here, such as the `FoundationModifiers`, `ModifierFunctions` and clickable factory, has to exist and forward to the same behaviour as the old calls. The Kotlin files that use these APIs may need an opt-in to the experimental Compose UI API.

A test should pin down what users see. A finished download draws on `surfaceContainer`, a failed one on `errorContainer`, and an in-progress one on `primaryContainer`. The progress bar shows only while the file is missing. Tapping runs the open action with the info, and the select action stores the task in `stateHolder`. The row still fills the width with padding 6, and the name text is still laid out in a column above a vertically centred row.